The "my" page fragment carries small bits of clutter that make it harder to read and maintain. There is an unused package-name string constant. The loop that builds the menu from the app structure's center groups uses an opaque variable name. The avatar target passed to Glide is wrapped in redundant parentheses. The initClass method's opening brace sits on its own line after blank lines, unlike the rest of the file. This should be a behaviour-neutral tidy-up, in line with similar cleanups in neighbouring fragments and the application class. Menu building, dividers and avatar loading must work exactly as they do now.

In MyFragment, init clears mMenuItems and then walks the nested list returned by getCenter() on the app structure response. For each item it sets hasDivider to true only when j equals the group size minus one, so only the last item in each group gets one. It then looks up the fragment class in clazzs by the item's appKey and appends the item to mMenuItems. The local holding that list of lists is called bbs, which says nothing about what it holds. I'll rename it to groups, since each inner list is one menu group and the divider comment already talks about groups. I'm keeping the repeated groups.get(i).get(j) calls rather than pulling out a local item variable or switching to for-each loops. A straight rename keeps this a pure readability change, so the index logic and the size-minus-one comparison stay exactly as they are.

The PACKAGE constant holds a package string. As far as I can tell nothing in this class reads it, probably left over from an earlier reflection-based way of resolving classes that clazzs has replaced. Before deleting it I still need to search the project for MyFragment.PACKAGE, though it is private static so outside references should not compile anyway. The extra parentheses around mIvAvatar in the Glide call are purely syntactic. Dropping them changes nothing about the error or placeholder drawables, which stay default_pic. The initClass signature gets its brace on the same line; the body with the put calls for keys such as 1204, 1202 and 1203 is untouched.

Other files get the same kind of tidy-up in this pass. SkyApplication passes this instead of SkyApplication.this in places where they refer to the same instance, and drops a getPackageManager() call whose result is discarded. MessageFragment and ContactsFragment get descriptive names for their title views and teams. Several list fragments return super.onCreateView() directly instead of going through a temporary variable. None of these should alter behaviour.

Since nothing observable changes, a test should pin down the existing behaviour. Given groups of sizes 3 and 2, mMenuItems should end up with five items, with dividers on the third and fifth. Each item's clazz should match the clazzs entry for its appKey, and a second call to init should not duplicate entries.